The timeline view callbacks `setLoading` and `setRefreshing` are misnamed. In practice they toggle whether the hashtag button and the like-all button are visible, not loading or pull-to-refresh state. Anyone reading the presenter is misled about what happens, so the names and interface docs should describe button visibility.

In `TimelinePresenter.onStart`, `setLoading` is called with whether the timeline type is HASHTAG. `setRefreshing` is called with whether like-all is available and the keyword matches a specific string. After a successful like-all request, `setRefreshing(false)` is called again. In `TimelineFragment`, these calls only flip `fabHashtag` and `buttonBulkLike` visibility, so the names have nothing to do with what they do. The interface KDoc repeats the same wrong story about load and pull-to-refresh indicators.

I'm renaming the methods to say what they control, and not adding separate visibility methods next to the old ones. That way there is no second, misleading way to reach the same buttons. The interface, the fragment overrides and the presenter call sites all change together. Any other implementers or test fakes of `TimelineViewCallback` probably need updating too, and I still have to look for them. Behaviour should stay identical. A presenter test should pin down that the hashtag button shows only for HASHTAG, and that the like-all button hides after a successful like-all.